Several of our greenDAO DAO classes, including the one for room drawings, bind entity fields to insert statements twice: once for the plain Android SQLite statement and once for the generic database statement. The two copies list every column index and null check separately, so a new or reordered column has to be edited in both places, and any mismatch silently writes the wrong value to the wrong column. I want each DAO to keep a single definition of how an entity's fields map to statement positions, with insert and update behaviour unchanged for all fields, including null ones.

Right now the bindValues overload that takes a SQLiteStatement clears the bindings and then walks every property of RoomDrawingsBean by hand: dbId as a long at position 1, then fileId, commID, houseId, inspectionDrawingsId, drawing, currentDrawing, objectId, standardId, filePath, fileDate and userCode as strings at positions 2 to 12, skipping any that are null. The class also imports DatabaseStatement, so it probably has a matching bindValues overload for that interface with the same sequence. Having two hand-written copies is the real problem, because nothing keeps them in step.

Rather than hunting for a shared helper of my own, I'll let the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and forward to the DatabaseStatement overload. That wrapper adapts the Android statement to the generic interface, so the column order lives in only one method. I should check that the DatabaseStatement version still calls clearBindings first. If it doesn't, stale values from an earlier row could stay bound where a field is now null. I also need to confirm its positions and null handling match what this overload does today. The extra wrapper object on each bind is a negligible cost next to the statement execution.

The same duplication exists in RectifyDrawingsBeanDao, FilesBeanDao, RectificationObjectStandardBeanDao and probably other generated DAOs, so each gets the same one-line delegation and the new import. A test should insert one entity with every field set and one with several fields null through the SQLiteStatement path, then load them back and check that each column holds the expected value or null, with no values carried over between rows.